Several local variables and parameters in the login and file-picker code break Java naming conventions or contain typos. Examples are a snake_case `new_intent`, a capitalised `WeixinAppId`, a misspelled `opttions`, and field-style `m` prefixes on locals and parameters. These should read consistently, with no change in behaviour.

In ActicitySide, the file-chooser method builds a GET_CONTENT intent for any type. It wraps it with Intent.createChooser under the title "选择操作", adds the camera intent as an initial intent, and starts it with REQ_CHOOSE. The wrapper is held in `new_intent`, which is snake_case and says nothing about its role. I'll call it `chooser`. The rename is purely local, so the chooser title, the extras and the request code stay exactly as they are.

The same cleanup applies elsewhere. `WeixinAppId` becomes `weixinAppId` in WeChatLoginManager.init, and `opttions` becomes `options` in TaptapLogin. In LoginPresenter, `mAliOneKeyLogin` is a local, and `mHashMap` in PhoneRegisterPresenter is a parameter in both onSuccess and thirdPartyPost, so the `m` prefix misleadingly suggests fields in each case. I'll drop it. Each rename must cover every use in its scope so the code still compiles. No test needs to change, though the chooser flow and the third-party logins are probably worth a quick manual check.